The calculator engine's interface has been renamed, and the history dialog still calls the old method for running an operation. That stops the dialog from compiling against the updated engine. Clearing the history and recalling a history entry need to keep working exactly as they do now.

Right now HistoryDialog hands work to the engine through engine.execute. It does this in two places. The clear button sends Operation.CLEAR_HISTORY, shows the history_cleared message and cancels the dialog. A list click builds a CalcCommand(Operation.HISTORY, position), but only when position is below engine.getPrecision(), and then cancels. The engine's submission method is now addItem, so both of these calls have to move over to it. I'm keeping the arguments, the position guard, the message and the immediate cancel as they are. This is a rename, not a change in behaviour.

The same rename reaches across the other dialogs as well, including memory, stack, constants, conversion and the bit popup. Some of them also pick up other renamed accessors. Any caller I miss will fail to compile. I'm not adding a bridging execute method, because that would just leave two names for one thing. A test should check that clicking an in-range row submits a HISTORY command with that index. It should also check that rows at or past the precision limit submit nothing, and that clear submits CLEAR_HISTORY.